The ad code on the ResultOption, ServerOption, SM and OL screens goes through types and calls with unclear short names like g_2, c_2, e.b and bare .a(). That makes the back-button interstitial and banner logic hard to read and maintain. The screens should use the standard Google Mobile Ads API instead: AdRequest, AdView, InterstitialAd and MobileAds. The close listeners should react through the SDK's ad-closed callback. The ads tests need to keep checking, in those terms, that pressing back registers the right close listener and that closing the interstitial finishes the screen.

Right now each screen holds its interstitials as g_2 fields. onBackPressed checks backInterstitialAd.a(), calls .a.b() to show it, and then registers a close listener through another .a(...) overload. AdsTest matches this. It reads the listener back through a public listener field on backInterstitialAd and fires the close path by calling a() on each InterstitialCloseListener. None of these names says what it does. I am moving the activities to InterstitialAd with isLoaded(), show(), setAdListener() and loadAd(), and the banners to AdRequest.Builder().build() and MobileAds.initialize. After that, the test's reach into a listener field no longer matches anything.

I could keep a thin wrapper that still exposes a listener field, so the test stays as it is. That would keep the unclear layer alive only for the test. InterstitialAd already offers getAdListener(), so the test should ask for the listener through that call. The four listener classes, probably in app.listeners, need to become proper ad listeners whose onAdClosed finishes their screen. The test then calls onAdClosed() directly instead of a(). OL probably needs the same rework as SM, ServerOption and ResultOption, and I still need to check that.

Under test, the back ad is probably not loaded, so show() is skipped. Registration still happens, and super.onBackPressed() finishes the activity either way. The first test should pin two things for all four screens: after onBackPressed, getAdListener() returns the matching close listener type, and the screen is finishing. The second test should pin that invoking onAdClosed on a freshly built listener finishes its screen.